The factories that build SDK components still accept generic holder types like DependencyHolder, ProviderFactory and AppModule. Those names say nothing about which module supplies what. Each factory should take the specific module it depends on, for example the module that provides the model objects, so the wiring is readable. Existing behaviour, including the assertion-gated null checks, must not change.

MobileClientFactory keeps a dependency field typed as DependencyHolder and accepts it through its private constructor and its static create method. When assertions are enabled, the constructor throws AssertionError if that dependency is null. Otherwise the value is simply stored. get() never reads the dependency. It builds a SignedObjectVerifier from the context, model, HTTP clients and token-store providers. Sibling factories such as TokenHolderFactory, PinValidatorFactory, CurrentProfileHolderFactory and ClientRegistrarFactory take the same DependencyHolder, which groups them as model-level bindings. So I am retyping the field, the constructor parameter and create() to ModelModule in all of them. The factories that took ProviderFactory move to SecurityModule, and ClientProvider moves from AppModule to RestInterceptorModule.

This is only a type rename. I am not adding an adapter or keeping overloads for the old type, because they would leave two names for one thing. Parameter names and the assertion checks stay as they are, and so does the behaviour of get(). Every caller of these create methods, probably the generated component that assembles the graph, also has to pass the new module types, or the build breaks. A test should build each factory with its new module and mock providers and check that get() returns the expected instance. It should also check that a null module still triggers AssertionError when assertions are enabled.